The blomaga post screens and their tag-input bindings are typed against a view model named BlomagaEditViewModel. The name doesn't match the PostBlomaga layouts and bindings that use it. The view model is being renamed to PostBlomagaViewModel, and every binding and listener has to follow so the project still compiles and the naming stays consistent.

The tag-input inverse-binding listener reads binding.mViewModel into a local typed as BlomagaEditViewModel, which is imported at the top. It then pulls the tagInput MutableLiveData from it and drops the edit if either is null. Once the class is renamed, that import and local no longer resolve. The fix is a straight type swap to PostBlomagaViewModel. The null checks and LiveData handling stay exactly as they are. I'm not adding an alias or keeping the old class around, because two names for one view model would bring back the mismatch.

Everything that names the type has to move at the same time. That covers the abstract binding bases (PostBlomagaBinding, PostBlomagaInputTagBinding, PostBlomagaInputTagBaseBinding) with their mViewModel fields and setViewModel signatures, plus the casts in setVariable in the concrete bindings and TextInputChangeListener. Layout XML variable types probably need the same update, and I still need to check those. The check that matters is that the project compiles and that typing in the tag and text fields still writes back to the view model.